The settings view model is hard to unit test. Tests for logic that depends on the user's weight, weight unit, second snack time, weight review tag and the internal preference flag cannot put the model into a known state without going through the real data store. The meal reminder times also start as empty strings before the stored values load, so anything that reads them as numbers has nothing valid to work with at startup. The outcome should be that tests in the same module can set those states directly, and that every meal time starts from a usable numeric value.

Right now every backing MutableStateFlow in DataStoreViewModel is private. Only the data store collectors write them, and the public side is the read-only StateFlow from asStateFlow. A test that wants to check behaviour for a given weight, unit, snack time or review tag has to go through DataStoreHelper and wait for a collector. For _prefValue it is worse: the comment says it has no public accessor and only retrievePreference writes it, so a test cannot observe or seed it at all.

The smallest fix is to widen _userWeight, _userWeightUnit, _snackTwoTime, _weightReviewTag and _prefValue from private to internal. Tests in the same module can then write them directly, and the public API stays read-only. I could add setter methods or a test-only constructor, but that adds surface the app does not need. Internal keeps the change to visibility only. I will open only the flows the tests need, not every field, so the rest of the model stays closed.

The meal times _breakfastTime, _snackOneTime, _lunchTime, _snackTwoTime and _dinnerTime start as "". The weight flows already start at 1.0 so they are never zero before loading, and the meal times have no matching safe default. If some consumer parses these strings as numbers, which I think is likely given the new "0.0" default, an empty string would fail or need special handling until the stored value arrives. Starting all five at "0.0" gives a parseable placeholder. I still need to check that nothing treats "" as "not set yet" to hide a time or skip scheduling a reminder. Any such check has to move to the new default, or the UI will briefly show a midnight time.

Tests should show that each meal time flow reads "0.0" before any preference loads. They should also cover behaviour that depends on the newly internal flows. For example, seed _userWeight and _userWeightUnit and check the derived output, set _weightReviewTag and check the review prompt logic, and set _snackTwoTime and confirm the exposed snackTwoTime reflects it. Other files in the project probably need their test sources updated to use these fields.